The comet channel-message deserializer is written against a set of JSON types from an unclearly named package, not Gson's own types. Because of that it cannot be registered directly with a Gson builder as a normal type adapter, and its payload hand-offs to Gson's parsing sit on a mismatched element type. This deserializer should be an ordinary Gson deserializer working on Gson's JSON element type throughout, like the other deserializers being moved over. Channel routing and payload parsing should behave exactly as they do now, so incoming comet events keep reaching the app as the right typed content.

Right now ChannelDataDeserializer implements ElementDeserializer<ChannelData> from the unnamed package. Its deserialize method takes a JsonNode and a context of type unnamed.JsonDeserializer. Inside, it pulls the raw "content" node from the envelope and treats array content as missing. The private helpers then pick a payload class by substring matches on the channel name, and most of them end by calling new Gson().fromJson(content, SomeEvent.class) on that node. Gson's fromJson overload for a tree takes com.google.gson.JsonElement. That means the whole class is typed against a layer that does not match the library it actually parses with. The other deserializers, Api6ErrorDeserializer and GenderDeserializer, are getting the same treatment, so this class should match them.

The fix is a type swap with no logic change. The class implements com.google.gson.JsonDeserializer<ChannelData>. The override signature becomes deserialize(JsonElement, Type, JsonDeserializationContext). Every JsonNode parameter and local becomes JsonElement. That covers the top-level content, each deserialize*Content helper, deserializeNoticeContent, deserializeContactEvent, and the nested "content" read inside the "mamba.messenger.event." branch. The calls these methods use, getAsJsonObject(), get(...) and isJsonArray(), already carry Gson's names, so the bodies need no rewriting.

One trap is the name clash. The old code imported unnamed.JsonDeserializer as the context type. After the change, JsonDeserializer means Gson's interface, and the context is JsonDeserializationContext. I have to drop the unnamed.JsonDeserializer import, not just add Gson's, or the build will either fail to compile or resolve the wrong type. The unnamed imports this class still needs, AppHolder, AppLog, GsonFactory and UserProfileView, stay as they are. JsonParseException in the throws clause should already resolve to Gson's exception, but I want to confirm which import it comes from.

I could instead keep the unnamed interfaces and adapt them at the registration site. That would keep two parallel JSON abstractions and add conversion code for no gain. The siblings are converging on Gson's types, and the helpers feed straight into Gson anyway, so implementing Gson's interface directly is simpler. The messenger event branch already builds its outer event with new GsonFactory().configure().create(). Wherever ChannelDataDeserializer is registered, most likely in that factory or a similar builder, the registration has to accept it as a Gson deserializer. I still need to look at that site and at any code that calls deserialize directly with the old types.

The behaviour I must keep is all in the branching. Array content is treated as null. The branches are tried in order, so "mamba.hit_list.likes." is checked ahead of "mamba.hit_list.", and names containing "messenger" or "calls" are claimed first. The phone verification branch ignores its payload. In the messenger event branch, the nested content is read before the outer parse. deserializeContactEvent still needs a non-null eventType, because a switch on a null enum throws. None of this should move. A null content element also needs to reach the helpers the same way as before.

Tests should register the deserializer on a GsonBuilder for ChannelData. A handful of envelopes should then each come back with the right content class: a hit-list like against a plain hit-list event, a notice carrying its timestamp, a messenger event with nested content, array content ending up as null, and an unknown channel giving a plain ChannelContent. The main point to pin down is that the class works with standard Gson registration, and the type change is what makes that possible.